Tapping a view by its text in UserSteps and clicking a view by id in StartApp each walk up to the nearest clickable ancestor with their own copy of the same loop. The two copies can drift apart. Both should route a tap the same way, from one definition.

Today UserSteps.tap finds a shown TextView whose text matches. It then climbs parents while the current view is not clickable and its parent is a View, and calls performClick on wherever it stops. StartApp does the same climb after its null and isShown check, under a comment about where a touch goes. Having two copies means a fix to one, such as a change to the stopping rule, can miss the other. I'll move the loop into a package-visible static helper on UserSteps that returns the target view, and have both callers use it.

The behaviour must stay the same. If nothing up the chain is clickable, the climb still ends at the topmost View, and that view is what gets clicked. The helper only finds the view. Clicking, idling and logging stay with the callers, so StartApp still prints before it clicks. A test should check that a non-clickable TextView inside a clickable parent sends the click to the parent. It should also check that a chain with no clickable view clicks the topmost view.